The admin mine-jobs test checks that today's vehicle list holds one vehicle with two trips, but it never taps the vehicle. So nobody knows whether the trips actually unfold and show their price label. The test should cover that tap and confirm both trips appear with a "金额:" label.

Right now the test finds the ExpandableListView by R.id.expandable_lv in the "today" screen. It asserts the adapter reports one group with two children and stops there. That is adapter state only. It says nothing about whether a user tapping the vehicle row sees its trips rendered. I want to extend this same test rather than write a new one, because the fixture already sets up one vehicle with two trips.

There are two steps. First, lay out the decor view with the existing tall helper so rows have real size and cars.getChildAt(0) is not null. Then call performItemClick on position 0, passing getItemIdAtPosition(0), which mimics the tap that expands the group. After that I'll collect the texts of every tv_price_type under the decor view and expect exactly two "金额:" entries. That pins both the count and the label, so a missing or extra trip row, or a wrong label, fails. The texts helper probably returns visible views in order, but that still needs a look.